The home component's injection code for the fashion-brand and recommend-follow view models still calls per-view-model injector classes from old fashionbrand and recommendfollow packages. The home module should build against the Dagger-style MembersInjector classes that sit in those view models' own packages, so their homeApi field still gets filled.

DaggerHomeComponent fills FashionBrandViewModel and RecommendFollowViewModel through static helpers. Those are FashionBrandVmInjector.injectHomeApi and RecommendFollowVmInjector.injectHomeApi, imported from the top-level fashionbrand and recommendfollow packages. The view models live under cool.dingstock.home.ui.fashion.brand and cool.dingstock.home.ui.recommend. The injectors that match them follow Dagger's naming, ViewModel_MembersInjector in the same package, and each exposes a static injectHomeApi(instance, value). So I am only swapping the two imports and the two call sites, and each method still passes homeApi.get().

I am leaving the component methods themselves alone: their names and return values and the homeApi provider. I am not rewriting them to use create(...).injectMembers. The static setter is enough, and it matches how AbsPostViewModel_MembersInjector's setters are meant to be called. Something that still needs a look: RecommendFollowViewModel calls injectRecommendFollowViewModel, while this class defines injectRecommendFollowVm, so the component interface probably needs checking. A test should build each view model and confirm that homeApi is initialised, not left as an unset lateinit.